Tests built on the shared app-test base class leak state through the default EventBus. Screens a test leaves open stay registered as subscribers, and sticky events posted in one test are still there in the next. Each test should start from a clean default EventBus so results do not depend on test order.

Right now the base class's @Before setup resets ARouter by destroying it, setting a DirectExecutor and initialising it again against the Robolectric application. Nothing touches EventBus. EventBus.getDefault() keeps one process-wide instance in its static defaultInstance field, and under Robolectric the JVM, and with it that field, probably lives across the tests in a run. Subscribers registered by activities a test never finished, and any sticky events, carry over into later tests. A later screen can then receive stale sticky data, or a dead screen can react to a new post.

I plan to clear defaultInstance through reflection in an @After hook so the next getDefault() builds a fresh bus. Unregistering every subscriber and calling removeAllStickyEvents on the old bus would depend on knowing each subscriber. Dropping the whole instance is simpler and also discards anything else cached on the bus. The field name has to match the EventBus version in use. A useful test posts a sticky event in one test and checks that the next test's default bus does not return it.